The workout flows push snapshots to the Dart side and check goals as soon as a session and some session data exist, even when that data has no start or current time yet. Only complete, timed workout data should be sent, and goals should only be judged once the data has a current time.

Right now `notifyWorkoutData` combines `workoutSession` and `workoutSessionData` into a pair and only checks that both are non-null before handing them to `WorkoutSnapshotMapper`. `notifyGoal` does not check the data's times at all: it filters on a set goal and drops null data. Session data probably exists before its start or current time is known, so the mapper and the goal rules can see a half-filled snapshot. Time-based rules such as whole-minute checks would then read elapsed time from missing values.

The file already composes its flows with `.let(::Wrapper)`, so I will follow that pattern. `StartAndCurrentTimeFilteredFlow` replaces the inline filter for workout data; it must still require a session and data, plus both times. `CurrentTimeFilteredFlow` goes in front of the goal filter, since goals only need the current time. These are reusable wrappers rather than two lambdas written twice. A Robolectric test should start a workout, insert distance readings, and let the looper tick. It should then check that the Dart side's `notifyWorkoutData` handler only receives complete snapshots, and null once the workout is reset or its goal is reached.